The sending thread's source is harder to read than it needs to be. The seconds-since-epoch timestamps are wrapped in casts that change nothing, and every fixed-width field in the message builders calls the Apache Commons Lang padding helper by its full package name. The result is long, repetitive lines that hide the actual field widths and timing logic. I'd like this class cleaned up to match the tidier style being applied elsewhere in the project. The bytes written to the socket and the keep-alive/timeout timing must stay exactly the same.

The class keeps a `Send_Time` field in seconds. `sendMessage` sets it just before writing to the buffered stream and flushing. Later, the loop computes a fresh `TempSend_Time` and compares the difference against `Integer.parseInt(IniData.m_SOCKET_TIMEOUT)` to decide whether a line check is due. Both assignments have the form `(long) (System.currentTimeMillis() / 1000L)`. `currentTimeMillis` already returns a long, and dividing by a long literal yields a long, so the cast is a no-op. It only suggests to a reader that some narrowing or widening is happening when none is. Dropping it leaves the value and its type unchanged.

The login packet builder and the three message builders all pad fixed-width string fields with NUL characters before putting their bytes into a `ByteBuffer`. The login packet pads ID and PWD to 16, Reserved and LINE_TYPE to 4, and PGM_INFO to 32. The message builders pad ORGADDR, DSTADDR and m_CALLBACK to 32. Each call spells out `org.apache.commons.lang3.StringUtils.rightPad`. That is the main source of noise, and it is why the `m_CALLBACK` calls wrap onto a second line. I want them all to read as a plain `StringUtils.rightPad` so the widths stand out.

The other option the code suggests is pulling the padding into a small private helper, since the same pad-then-put pair repeats many times. I'm not doing that here. This is meant to be a mechanical readability pass with no behavioral surface, like the matching edits going into the other classes: unqualified `SocketTimeoutException`, `ClassNotFoundException` and `Date`, and dropped redundant parentheses and `String.valueOf` wrappers. Adding a helper would change the structure of four methods and deserves its own review. Short names keep the edit trivially checkable.

The one thing that has to be right is name resolution. The short `StringUtils` must resolve to `org.apache.commons.lang3.StringUtils`, so the file needs that import. I still need to check the import block. If the import is missing, I add it. I also have to make sure nothing else named `StringUtils` is imported or in the same package. Another utility class of that name could take over the short name, and if its `rightPad(String, int, char)` overload behaved differently, that would change the packet bytes without any compile error. If there is a clash, I keep the qualification.

For edge cases, the padding semantics don't move. `rightPad` behaves as before for null input and for strings already at or beyond the target width. The following `getBytes()` still uses the platform default charset, so a field longer than its slot behaves exactly as it did. The timeout arithmetic keeps the same operands and the same strict greater-than comparison. Nothing here touches `bos` or the flush order.

For testing, compilation is the first real check because it proves the short name resolves. Beyond that, a test should build the login packet and each message packet with fixed inputs. Those inputs should include a field shorter than its width, one exactly at the width, and an empty one. The test then asserts the resulting byte arrays match the ones the current code produces, which pins down both the NUL padding and the field order. A small check on `sendMessage` could assert that `Send_Time` equals the current epoch second, within a one-second window, after a write to a mock stream.